In MainActivity, two parameter names hurt readability. The Intent handed to getData is named getIntent, which reads like a call to the Activity method of the same name. The Umeng update callback's status argument is a bare i. Both should get clear, descriptive names, with behavior unchanged.

In getData, the Intent parameter is called getIntent. That shadows nothing at compile time, but expressions like getIntent.getStringExtra(MainJumpModel.KEY_DATA) and getIntent.getAction() look like calls to Activity.getIntent(). A reader could wrongly assume the method always reads the launch intent rather than whatever is passed in. I rename it to intent and update every use inside the method, which covers the null check, the KEY_DATA extra lookup and getAction. The fallback from data to action stays as it is. The rename has to reach every reference in the body, including any further down that I haven't reviewed yet, or it won't compile.

In the UmengUpdateListener anonymous class, onUpdateReturned takes an int named i that is compared to 0 before SharePreferenceUtil.clearAll() runs. I rename it to updateStatus so the check explains itself. I leave the literal 0 alone rather than swapping in a library constant, to keep this a pure rename. No test is needed beyond confirming the build and that behavior is unchanged.